Many screens read the saved login id and token from the "Login" preferences by passing a bare 0 as the mode. This hides the intent and draws lint warnings. Readers should see plainly that the file is opened in private mode, with the stored values read exactly as before.

In this activity's setup, id and token come from getSharedPreferences("Login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing in the code says so. Some fragments even add a comment explaining that mode 0 means private. I'll use Context.MODE_PRIVATE by name and import android.content.Context. It is the same value, so nothing changes at runtime. The preference name, the keys and the null defaults stay as they are. So does the existing behaviour of handing on null when no login was saved. That is out of scope here.

The same pattern shows up in many activities and fragments. These include the merchant detail, billing, bank card, face-to-face registration and statistics screens. I'm changing all of them in the same way so they read alike. The fragments call it through getActivity(), and that path stays as it is. There's no new behaviour to test. A build plus a check that login data still loads on these screens is enough.